The small storage helper class a_2, which reads and writes encrypted string values in a JSON file and in SharedPreferences, does not build. It relies on a text-utility class, a cipher class and a preferences-saving class from packages that are not part of this project. Other code in the same area already works against the bundled SDK's own utilities. Please make a_2 work the same way, keeping its behaviour as it is: the same empty-input checks, the same encrypt-on-write and decrypt-on-read with one shared key, and the same handling of unreadable file content.

Today a_2 has four static methods, all named a. Two read values and two write them: one pair uses a JSON file on disk and the other uses SharedPreferences. The file reader returns null for an empty filename or key, returns null if the file content is empty, pulls the key from a JSONObject and decrypts it. The prefs reader does the same against getSharedPreferences(path, 0). The file writer parses any existing content, drops unreadable JSON in favour of an empty object, and puts the encrypted value. The prefs writer encrypts the value, wraps it in a HashMap and saves it. Every step goes through util.TextUtils2, support.Cipher or support.PrefsStorage.

The problem is that those three imports do not resolve in this project, so the class fails to compile. The neighbouring code is moving the same way. NetworkHelper is dropping util.TextUtils2 and its other helper imports in favour of android.text.TextUtils and com.alipay.sdk.m classes such as com.alipay.sdk.m.o.b. So I'll point a_2 at the SDK's equivalents. Those are com.alipay.sdk.m.d0.a for the empty and not-empty string checks, com.alipay.sdk.m.g0.b for reading a file into a string, com.alipay.sdk.m.e0.c for the key, encryption and decryption, and com.alipay.sdk.m.g0.e for saving a map into preferences. Their short names are unclear, so I'll call them fully qualified and not import them. That keeps it obvious at each call site which helper is meant, and it avoids clashes among the several classes named a, b and c.

I could have swapped the string checks for android.text.TextUtils, as NetworkHelper does. But the cipher and prefs helpers have to come from the SDK anyway. Using d0.a for the emptiness checks keeps the whole class on one set of helpers. I still need to check that d0.a.a really means "is empty" and d0.a.b means "is not empty", including for null. The file-content check depends on that. A null read must still give null from the reader and an empty JSONObject in the writer.

The encryption calls need care because e0.c overloads a. With no arguments, c.a() supplies the key. With two arguments, c.a(key, value) encrypts, and c.b(key, data) decrypts. Both readers and both writers must pass c.a() as the key, so values written by either writer can be read back by the matching reader. I'll update the comment in the file writer, which names the old key source, to describe the new one. Nothing else in the writer changes. The parse-or-empty fallback, the property string and the later handling of stored copies stay as they are.

Beyond this class, the other files losing TextUtils2 and similar imports suggest more callers need the same treatment. Any remaining references to util.TextUtils2, support.Cipher or support.PrefsStorage across the project still need a look, so the module builds as a whole. The public signatures of a_2 do not change, so its callers should be unaffected.

A test should pin down a round trip through the prefs pair: a value written with a path and key comes back identical. It should do the same through the file pair once the file exists. Empty or null filename, path or key should make the readers return null and the writers do nothing. An empty stored entry should read as null. Malformed JSON in the file should not throw from the writer; it should be replaced by a fresh object holding the new key.